The draw/work screen tests do not cover this flow on the work screen. A user starts a new task, saves it, and taps "Work" on the confirm page, which opens the fly-task panel. They press Back, then start a new task again. The create-task panel, taken down when the fly-task panel opened, should now be added and visible, with its crop section on screen. It must not be left hidden. A regression test should pin this down so the second new task always shows its panel.

WorkActivity opens the create-task panel through setCreateMissionFragment, passing a Bundle (here with a "crop" entry). When the confirm page returns, onActivityResult is called with request code 2, RESULT_OK and an Intent carrying "type" 2 and a "taskDetail" TaskDetailItem. That brings up the fly-task panel and, as the scenario describes it, removes the create panel. Back from the fly-task panel and a second setCreateMissionFragment must then bring the create panel back. The risk is that the fragment manager still finds a CreateMissionFragment by its tag in a hidden or detached state and only half-restores it. I have not confirmed what the activity does on that path today; it needs a look, and the test will show it either way.

The test belongs in DrawWorkScreensTest next to the existing work-screen check, driven through Robolectric. It opens the activity with the usual helper and idles the main looper after each step, so fragment transactions commit. It fakes the confirm page with shadowOf(work).callOnActivityResult rather than launching a real activity. I build an empty TaskDetailItem through the inner-class constructor, because the result only needs a parcelable item and the test doesn't read its fields. Back is sent with work.onBackPressed(), standing in for the fly-task panel's own Back.

The assertions look the fragment up by tag CreateMissionFragment.class.getName() and require isAdded() and !isHidden(). They also require that R.id.operate_crop_layout isShown(), so a fragment that is added but sits in an invisible container still fails. Because the lookup is by tag, a null panel would also fail, as an NPE. I add imports for TaskDetail and CreateMissionFragment. Activity, Intent, shadowOf, assertTrue and assertFalse are probably already imported in this file, but I should check before compiling.